Several things go wrong on the publish-service screen. The play button on a voice row plays whatever was recorded last, not that row's own voice. Saving a voice row can upload another row's recording and duration. Opening the time picker for one row makes other rows' taken ranges disappear until the list reloads. Picking a day in an earlier month than now builds a date in the current year instead of next year. A range starting at hour 0 is not matched. A failed save leaves the loading dialog up. Each row's voice, time ranges and date should behave correctly.

Right now the voice play button reads the static `fileName`, which only a recording result sets. Every voice row therefore plays the most recent recording, or nothing if none has been made. Each row already carries its own voice through `item.getVoiceFileUrl()`, so playback should use that and skip rows where it is empty. In the `IOException` handler the code swaps in a fresh `MediaPlayer` from inside the playback thread. That is why `onDestroy` carries a comment about the player being replaced. Calling `reset()` on the existing player clears the error state just as well, keeps a single instance, and lets the destroy comment become plain.

The save path for voice rows has the same shared-state problem. It builds `file` from `fileName` whenever that is non-empty, and it passes the shared `voice_time`. A fresh recording made for one row would then be attached to whichever voice row is saved next. I will attach the file only when `fileName` equals the row's own voice URL, and I will send `item.getVoiceTime()` as the duration. This assumes the recording result writes the new path into the item's voice URL. I still need to check that, because if it doesn't, a new recording would never be uploaded.

For the time picker, the click handler removes the row's own ranges from the shared `allTime` before launching `DateTimeActivity`. The comment on the removal loop even admits those ranges come back only when `getServeTypeList` rebuilds the list. If the user opens one row and then another, the first row's ranges are no longer marked as taken. Taking a local copy of `allTime` at the start of the click handler keeps the existing removal loop untouched, since it just works on the copy, and the shared list stays whole. I considered re-adding the ranges after the picker returns instead. That would spread the fix across the result handling and still leave a window where the list is wrong, so the copy is simpler. The field comment needs to say that a copy is trimmed.

In the date-strip click, `currentDate` always uses `DateUtil.getYear()`. When the strip crosses a year boundary, a label like "1/3" seen in December resolves to a past date. I will bump the year when the parsed month is below `DateUtil.getMonth()`. That assumes `getMonth()` is 1-based like the labels, and I still need to check that. The zero-padded month string parses fine with `parseInt`. The rule assumes the strip never shows days from an earlier month of the current year, which seems likely for a forward-looking picker but is worth confirming.

When building `allTime` and `allTimePeriod` from the server ranges, a start hour of "0" currently produces "0:00-…", while the picker side probably formats midnight as "00:00". Those entries then never match. I will normalize a "0" start to "00" before composing the string, and use that value in both lists. Whether other single-digit hours need the same padding still needs a look against how the picker formats them.

Finally, the `settingTime` error callback only calls `super.error`, so the "settingTime" loading dialog stays on screen after a failed request. Dismissing it there mirrors the success path. Tests should pin down several things. Play must use the row's URL and do nothing when it is empty. A save must send the row's own duration and no file unless `fileName` matches the row. Opening the picker must leave `allTime` unchanged. A January label tapped in December must yield next year. A range starting at hour 0 must register as "00:00-…". A failed save must dismiss the loading dialog.